The fishing-panel tests are weaker than they look. The test that opens the fishing screen only checks that the text starts with "In " and that recomputing it for today gives the same text, so it would pass even if the wrong fish list were shown for today's moon. The age-group test checks only a hand-picked sample of moon ages, so a wrong boundary between groups could go unnoticed. I want both tests to confirm that the correct fish list appears for every whole moon age from 0 to 29, including today's.

Right now `pescaOpensWithTheFishingListForTodaysMoon` reads `tvPesci`, checks that it starts with "In ", calls `f.pesci(Calendar.getInstance())` on the fragment and checks that the text has not changed. That only shows the fragment gives the same answer twice. If the fragment's age-to-list mapping were wrong, the test would still pass. `pesciGivesEachAgeGroupItsListAndNovemberItsHighTide` does compare against expected lists, but through a table of thirteen sample ages, and the lookup into it uses the odd `k[1 - 1]`. Ages such as 2–5, 9–13, 17–20 and 24–27 are never checked, so a shifted boundary inside those ranges would not be caught.

The real need is an independent statement of the expected mapping that both tests can use. I plan to write a small static helper, `pesci(int age)`, in the test class. It holds the eight lists and the ages at which each group begins: 0, 1, 7, 8, 15, 16, 22, 23 and 29. It walks forward while the age has reached the next start and returns `lists[group % 8]`, so age 29 wraps back to the first list. This encodes the groups the current table already implies: 0 and 29 give the "tutti" list, 1–6 Saraghi, 7 Spigole, 8–14 Orate, 15 Ricciole, 16–21 Calamari, 22 Polpi and 23–28 Mormore. The "tutti" string becomes a class constant `TUTTI` so the November high-tide assertion can use it too.

I could simply add more rows to the existing table. But a boundary-based helper states the rule once, and the loop then covers every age from 0 to 29 without my having to type thirty rows. It also lets the opening test use the same expectation for whatever age today happens to be. The other obvious option is to call the fragment's own `pesci` and compare its output, but that is exactly the circular check I want to replace.

For the opening test I compute today's age the way the moon code exposes it: `(int) LunaManager.EtaDellaLuna(LunaManager.JulianDay(Calendar.getInstance()))`. I then assert that `tvPesci` starts with `TITOLO + pesci(age)`. The truncation to int has to match how the fragment turns the fractional age into a group. I should confirm that in the fragment rather than assume it, because rounding there instead would make the two disagree near half-day boundaries. The check that the location shows "Località\u00a0 N.D." stays as it is.

In the age-group test the loop keeps the existing date choice. It calls `dayWithAge(6, age)` for ages 0–28 and `dayWithAge(-1, 29)` for 29, since a 29-day age may not occur in that month. Each failure message includes the age and the actual text, so a mismatch points straight to the broken boundary. The November checks stay: `dayWithAge(10, 0)` must begin with the high-tide heading followed by `TUTTI`, and `dayWithAge(10, 8)` must equal exactly `TITOLO` plus the Orate list.

No production code changes. The test should pin down that every whole age from 0 to 29 maps to its group's list, that ages 0 and 29 share the first list, and that today's displayed list matches today's computed age rather than only being self-consistent. The November high-tide heading and the plain heading for age 8 should stay pinned as they are now.